The Robolectric UI tests reach into views and fire their click handlers directly. A test can therefore "tap" a strip entry, a dialog cell or an alert button that a real user could not see or reach: the view may be hidden, or its activity may be buried under another page. The tests still pass in those cases, so they miss real UI regressions.

Each also starts the app with a hand-tuned one-second idle. Taps should only succeed on what is visible on the top page, and the app should be started the same way in every test.

Right now the MainControl tests, and their siblings for CalneVex, frames, advanced settings and SolriLix, start the app with Hub.start() followed by Hub.idle(1000). In one place a comment explains that this covers start-up work such as clearing old temporary pictures. The tests then call performClick() straight on ItemListEx items, on frames.m_downloadBtn, on dialog cells, and on the positive button of the latest AlertDialog. After one of those clicks there is a separate Hub.idle(0). performClick() does not care whether the view is shown or whether its activity is in front. So a regression that hides a strip, or leaves a dialog under the wrong page, would go unnoticed. Page views that have ids already go through Hub.click, which probably checks visibility. The view types listed above have no id and so bypass that check.

I plan to add a press(View) helper next to tap in Beautify, whose tap already clicks strip items, and route every id-less tap through it. The view's context may be a ContextWrapper, such as a dialog's themed context, so press walks getBaseContext() until it reaches an Activity. It then asserts v.isShown() together with Hub.onTop(activity), clicks, and idles once. Folding the idle into press lets me drop the stray Hub.idle(0) after the alert button. Hub.onTop is assumed to exist or to be added in Hub; that still needs a look. One edge case: if the unwrap loop ends on a context that is not an Activity, the cast will throw. That is acceptable for tests, but it is worth knowing.

For start-up, I would rather not keep repeating idle(1000) in every test. A shared Regular.start() in the app's test package can own the regular launch and its settling. This gives each test one entry point and makes the wait condition something I can improve centrally. BackgroundChooseDialogTest never idled after Hub.start() before, so it now inherits whatever settling Regular.start() does. That is fine, since it polls with Hub.until anyway.

The tests should keep asserting exactly what they did before: effect pictures, frame and pendant presence, dialog downloads, and the rotate-then-back flow returning to CameraMain. The difference is that each tap now also proves the view was on screen and on the top activity. The alert confirmation case matters most here, because the dialog's context must resolve to the page that shows it. If that reveals a real visibility bug, the test should fail rather than be loosened.